Several observer and handler classes in the store stats and review screens have fields with unclear names like `this$0`, `$review` and `$dialogView`, and generic locals. That makes the code hard to read and maintain. The fields and locals should have plain, descriptive names, and behaviour should stay exactly the same.

LoadStateObserver holds its StoreStatsFragment in a public field called `this$0`. `onChanged` calls `showShimmer` on that field when the Resource is a `Resource.Loading`, and `hideShimmer` for every other state. The name says nothing about what the field holds. It matches the pattern in StatsObserver and ReplySubmitHandler, and in ReviewFragment's `_$_findViewCache` and `viewModel$delegate`. I'm renaming the field to `fragment` and updating the two uses in `onChanged` and the assignment in the constructor. The logic, the instanceof check and the constructor signature stay as they are.

The field is public, so anything outside the class that reads `this$0` on this observer would break. I'd still need to search the project for such references. The sibling classes get the same renaming so the naming stays consistent across the project. No new test is really needed. The existing behaviour to pin down is that Loading shows the shimmer and any other Resource hides it.